The swap candidate checklist screen can crash when swap candidates arrive before the swap itself has finished loading, because filling the view assumes a swap is already present. The screen should tolerate the swap still loading and simply show nothing until it is available.

When candidates come in, the handler calls setSwapCandidates and then fillView. The existing comment there assumes the base SwapCheckListFragment has already set a swap, but that ordering isn't guaranteed. fillView calls getSwap() and immediately reads swap.getType() to check for TYPE_DROP, so a null swap throws a NullPointerException.

I'd rather not enforce ordering between the two loads or skip the fillView call at the candidate site. The simplest robust fix is a null guard at the top of fillView that returns early, which covers every caller. I'll also update the comment at the call site so it no longer claims the swap must already exist. The candidates are already stored by then, so they probably get rendered once the swap arrives, provided that path calls fillView again, which still needs a look. A test should deliver candidates with no swap set and assert that nothing crashes.